Installing the story maker on demand misbehaves in several ways. Confirming the large-download dialog cancels the install, exactly as declining it does. Leaving the home screen while the install runs can still open the story maker afterwards, from a screen that is gone. On a device without a Play Store, the user should be told that the install could not start, but that message probably never shows. Failures also pass the wrong number to the callbacks. I want confirmed installs to continue, declined ones cancelled, and destroyed screens left quiet. Each case should be covered by a test.

Today MainActivityNew handles request code 1010, the module confirmation dialog, by calling splitInstallManager?.cancelInstall(sessionID) no matter what resultCode comes back. So a user who agrees to the download cancels it. The fix is to cancel only when resultCode is Activity.RESULT_CANCELED. I prefer that to skipping the cancel only on RESULT_OK. Decline is the one outcome we know should stop the session, and any other result code should not quietly kill an install.

In onDestroy the activity cancels the last session but leaves stateListener registered. The manager can still deliver states that were already in flight, or that the cancel did not stop, and the listener then tries to launch the story maker from a dead activity. I'll unregister stateListener before cancelling. A guard inside the listener that checks isDestroyed would also work, but unregistering cuts the link at its source. It also stops the manager from holding on to the activity. The comment on onDestroy should say that states no longer reach this screen.

In SplitUtils, the failure branch of the state listener calls failed(state.status()), and a comment says so. The parameter is named errorCode, so callers expect the error code. I'll pass state.errorCode() and drop the comment that documents the wrong behaviour. The completion listener of loadAndLaunchStoryMaker also logs it.result without checking anything. On a failed task, reading result probably throws. That would explain why the "Start install failed" toast never appears when no Play Store is present. I'll log the result only when isSuccessful is true, so the failure path can run to the toast. Where that toast text is produced still needs a look, so the test can match its prefix.

For tests, the existing install test builds a long anonymous SplitDownloaderCallbacks inline. I'll move it into a small helper that records each callback name, so new tests can reuse it. The no-Play-Store test skips localTesting, fires loadAndLaunchStoryMaker, settles, and checks that the latest ShadowToast text starts with "Start install failed". The home-screen teardown test enables local testing for "storymaker". It builds MainActivityNew through a controller, clicks R.id.story_maker, then pauses, stops and destroys the activity before settling. It then asserts that nothing was opened.

The confirmation test is the trickiest, because I need to see which session gets cancelled without a real dialog. I'll wrap the activity's existing splitInstallManager in a java.lang.reflect.Proxy over SplitInstallManager. The proxy records the argument of cancelInstall and forwards every call to the real manager. The test sets it back on the activity, sets sessionID to 7, and feeds request 1010 first with RESULT_OK and then with RESULT_CANCELED. The expected cancellations are exactly [7]. This needs splitInstallManager and sessionID to be writable from the test, and it needs a way to deliver an activity result. I'm assuming a result entry point on the activity, which has to exist or be added elsewhere. Forwarding args.orEmpty() covers methods that take no arguments.

Other edge cases: sessionID is 0 if no install ever started, so onDestroy may cancel session 0. That is unchanged and harmless here. The listener is now unregistered before cancelInstall, so no state from the cancel itself comes back to this screen.